RecentSearchAdapter's overrides of getItem, getItemId and getView name their position argument with the bare letter "i". That hides what the value means and reads differently from the other adapters' code. The parameter should be named for what it is, with no change in behavior.

Today getItem(int i) indexes mRecentSearchList, getItemId(int i) returns the index as the id, and getView(int i, ...) passes it to getItem. In all three the argument is the adapter position, and the existing comment in getItemId already calls it "Position". The single-letter name forces a reader to infer that. So I am renaming it to position in every override and at the one internal use in getView. Nothing else in the bodies changes, including the ViewHolder handling and the mIsNumberSearch branch.

A rename is the whole scope. Parameter names are not part of the Java signature, so callers and the BaseAdapter contract are unaffected. There are no edge cases, and a new test would add nothing. Existing adapter tests, if any, should still pass. EliteStatusPageAdapter.onPageSelected gets the same rename for consistency. Other adapters in the project probably deserve a look for the same pattern.